The `*Defaults` objects that the components use name their constant dimensions and values in lower camelCase, for example `SidePaneLayoutDefaults.paneWidth` and `toggleIconSize`. Some objects already mix in PascalCase, such as `SearchHistoryDefaults.ChipMinWidth`. Compose convention reserves PascalCase for constant values and lower camelCase for functions that resolve against the theme. The mix makes the public API inconsistent and hard to guess. Constant defaults should follow one PascalCase convention across all components, and every call site should keep compiling and behaving the same.

In SidePaneLayout, the `paneWidth` parameter defaults to `SidePaneLayoutDefaults.paneWidth`. The toggle icon button's corner radius and minimum width and height come from `toggleIconSize`, the glyph is sized by `toggleIconGlyphSize`, and the icon is placed in layout using `toggleIconMarginStart` and `toggleIconMarginTop`. All of these are plain Dp constants. `maskColor`, however, reads `SidePaneLayoutDefaults.maskColor`, and it probably depends on the theme, so I leave it in lower camelCase. The same split runs through the other components. In SearchHistory, `searchHistoryColors()` and `insideMargin()` are functions and stay as they are. In FloatingActionButton, `disabledContainerColor()` is a function and stays too.

I rename the constants themselves inside each Defaults object and then update every reader. The other option is to keep the old names as deprecated aliases. That would make the migration gentler, but these objects already mix conventions. A one-shot rename keeps the surface clean and lets the compiler point out every missed reference. If the library has outside consumers, that is a source break, so it probably deserves a release note. I need to look at that before deciding against aliases.

Besides SidePaneLayout, the rename covers the SearchHistory, NavigationRail, FloatingEditToolbar and FloatingActionButton defaults. That includes internal readers such as `FloatingEditToolbarMeasurePolicy` and the public helper `navigationRailItemGap`. Previews, samples and tests that reference the old names also need updating, and a project-wide search should find them. Because only names change, behaviour should stay identical: same pane width, same icon size and offsets. The existing layout or screenshot tests should pass unchanged, and a successful compile is the main check. Any test that read the old constant names must switch to the new ones.